Connecting to Bluetooth devices is fragile. A bonded or connected device whose name is not yet known crashes the device handling when names are compared. A failed direct connection leaves the implementation open whenever no connect-operation listener is registered. The "no active devices" timer can also let connecting continue twice if the device list arrives afterwards. Connection handling should tolerate unnamed devices, always clean up after a failed direct attempt, and continue only once.

In the failure path where deviceAdressDirectlyConnectingTo is set, `getImplementation().close()` currently sits inside the listener-null check. So when nobody listens, the implementation is never closed. I move the close out of that check so it runs regardless, and the listener is still notified first when present. For names, `addDeviceIfNotAdded` calls `btDevice.getName().equals(...)`, and the bonded-device lookup does `device.getName().equals(deviceName)`. `getName()` can return null before the name is resolved, and either call then throws. I reverse both comparisons so the possibly null value is the argument. For deduplication I also decide that an incoming device with a null name is always added and never matched against another unnamed device. Collapsing all unknown-name devices into one would hide real devices. This is why I update the javadoc. The lookup assumes `deviceName` itself is non-null, which probably holds for its callers but deserves a look.

The timer callback calls `continueConnecting()` but leaves the timer marked pending. A device list arriving later can then trigger a second continuation. Calling `stopContinuationTimer()` before continuing clears that state, assuming the list handler checks it, which I still need to confirm. Tests should cover several things. A device with a null name must be added without an exception, even alongside a named one. Name lookup must not throw when a bonded device has no name. A direct failure must close the implementation with and without a listener. After the timer fires, a late device list must not call `continueConnecting()` again.